Visit requests in the request manager misbehave in two ways. When a visit is retried from stored data, the additional params are appended to the stored URL again, so each retry grows the URL and stores the longer one back. This is unlike the other request builders. Also, a response body that cannot be parsed turns into a silent null visit instead of an error. Retries should reuse the stored URL unchanged, and unparsable bodies should reach the error path.

In getVisitRequest, when data.getRequestUrl() is non-null, the code appends "&" plus data.getAdditionalParams() to it and then stores that URL back into the data. For a fresh URL the params already go to the builder, so the stored URL probably already carries them. Each reuse therefore duplicates the params and writes the longer URL back, and it keeps growing with every retry. The other builders reuse a stored URL as it is. I'll do the same here and drop the append, so the stored URL is used directly. The doc comment needs rewording to match, since it currently describes the append as an intentional difference.

In parseNetworkResponse, the JSONException branch builds Response.error(...) but never returns it. Control falls through to Response.success(visit, ...) with visit still null, and deliverResponse skips it. The fix is to return the error so Volley routes it to the error listener. I'll keep the null check in deliverResponse as a guard and update its comment. I still need to check whether the error listener does the right thing with a parse failure, since it was probably written for network errors. Tests should cover two things. A stored URL with additional params should be requested unchanged and stored unchanged across repeated calls. A malformed JSON body should produce an error response rather than a null success.